Changing a password goes wrong when a space slips in after the new password. The form accepts it because validation compares trimmed text, but the untrimmed text is what gets sent and stored. Afterwards the password the user confirmed does not log in. The stored password should be exactly the trimmed one the user confirmed.

In confirm(), ChangePasswordFragment passes mEtOrigPwd and mEtNewPwd raw to SettingsHelper.changePassword, and the comment there admits it. The checks before it work on trimmed values, so "Parent2025a " followed by a confirmation of "Parent2025a" passes validation. The server then stores the password with the trailing space, and the user cannot log in with what they confirmed. The fix is to send mEtNewPwd's text trimmed, so the request carries the same value that was validated. I leave the old password raw: it has to match whatever is already stored, and trimming it could break accounts whose current password really ends in a space.

The other change-password screen, ChgPwdFragment with chgPwdSC, needs the same handling for the new password. There the confirm field is also compared untrimmed, so it should be trimmed too, or the two screens will behave differently. A test should type a new password with a trailing space and a confirmation without one, submit, and assert that the stub server stores the trimmed password. It should then restore the seeded password for later tests.